The AQI detail page shows a city's air-quality index as a number in its colour band, but it never says what that number means. A reader has to know the bands to tell whether 130 is fine or bad. The page should also show the level in words, such as excellent, good, light pollution and so on up to severe pollution, following the same colour bands as the value. The AQI card should show the same wording. When a city has no reading, no level should be shown, and the existing no-data notice still applies.

Right now AirQualityPage inflates the page layout and finds the value holder, the no-data view and the map. On refresh it reads the loader's CurrentData cache. It shows the no-data notice unless there is a reading with aqi at or above 0.0, and it moves the map camera to the city. Nothing turns the number into words. The layout needs a text view, which I'll look up as aqi_page_level, and I'll keep it in a public levelText field next to valueHolder.

The mapping from number to words should live in one place. The AQI card is meant to show the same text, so I'll write it as a public static showLevel(TextView, CurrentData) on the page. The card can then pass in its own TextView. Writing the method against a TextView, and not against the page instance, is what lets the card reuse it without building a page. The strings come from model.AirQuality: excellentText, goodText, lightPollutionText, moderatePollutionText, seriousPollutionText and severePollutionText. The upper bounds are inclusive at 50, 100, 150, 200 and 250, and anything above 250 is severe. These bounds are meant to follow the colour bands of CpAqiIndexValueHolder, and I should check them against that class so the colour and the words cannot disagree.

Edge cases. A null CurrentData, or an aqi below 0.0, hides the level text. This uses the same condition as the no-data notice, so exactly one of the two is visible. A fractional aqi is cut to an int before the comparison, so 50.9 counts as excellent, and that should match how the value holder rounds. I'll call showLevel right after the no-data visibility is set in refresh, so a new cache value updates both at the same time.

Other code has to change with this. The layout file needs the new view. The card needs its own TextView and needs to call the shared helper when it binds a city and when flag 64 data arrives for that city. The refresh task has to actually load and store CurrentData for kind 64, or there will never be a reading. A test should check each band edge (50/51, 100/101, 150/151, 200/201, 250/251) and that the view is hidden for null and for a negative aqi. Separately, a data-service test should check that a reading is asked for again only once it is more than an hour old.